The page model names its href field `hrefEmpty` and its box-loading method `fetchBoxex`. Both names are misleading or misspelled: the field holds the page's href, which ends with the box id, and is not an "empty" marker. Callers, the DataSource persistence code and tests should use clear names (`href`, `fetchBoxes`) so the code reads correctly and is easier to maintain.

At present PDFPage stores the page's href attribute in `hrefEmpty`. The PDFTitle parser fills it from the "href" attribute. DataSource writes it to and reads it from the PDF_PAGES "href" column, at cursor index 6. Box loading skips a page when the field is empty or config is null. Otherwise it calls `fetchBoxex` with the corrected story URL. The name `hrefEmpty` suggests a flag or placeholder, and `fetchBoxex` is a typo. Both invite misuse. The fix is a plain rename of the public field to `href` and of the method to `fetchBoxes`. I am not adding a deprecated alias, because keeping two names for one field would bring the confusion back.

The rename has to reach every use together: the PDFTitle parser and its field comment, the DataSource insert, load and box-fetch paths, FileUtils (index matching and the "id=" substring lookup), and PDFTitleTest. Column names and behaviour stay as they are, so stored data is unaffected. The existing test should still check that the href ends with "id=p2", that fetching boxes from a file yields two boxes, and that a null source leaves `isBoxesFetched()` false.